The "invalid args" error code 402 is defined as a constant on ContentDirectory, yet it is a generic UPnP control error, not something specific to the content directory. Any code returning or checking it should use the shared UPnP status definition, so other services and tests report the same code from one source.

Right now ContentDirectory declares its own INVALID_ARGS = 402 next to NO_SUCH_OBJECT = 701. The browse handler sets that code when start or count is negative or the browse flag is neither BROWSE_METADATA nor BROWSE_DIRECT_CHILDREN. 402 is a standard UPnP control error, while 701 really is content-directory specific. I plan to drop the local constant and refer to UPnPStatus.INVALID_ARGS, which I expect the shared status class to expose as 402. I still need to confirm that value so the code clients receive stays the same. NO_SUCH_OBJECT stays on ContentDirectory because it belongs there.

Deleting the constant breaks every reference to it. The browse check is one. The media server test is another: it browses object "18" with the flag "BrowseEverything" and asserts the control status. That assertion should now compare against UPnPStatus.INVALID_ARGS, so the test needs that import. The test should still pin down two things: postControlAction returns false, and the status code equals the shared invalid-args value. I should also search for any other users of ContentDirectory.INVALID_ARGS before removing it.